Screen-size and dp-to-pixel conversions are done through several overlapping helpers across the app: ScreenUtil, DimenUtil, DimenUtil2 and DensityUtil. The enroll-position popup should use the same single shared helper as other dialogs and widgets, so that the math is consistent and the redundant utilities can later be retired.

In EnrollPositionDialog, the decision whether the attach popup opens above its target relies on two separate utilities. It compares ScreenUtil.screenHeight() minus the target's top y with DimenUtil.dp2Px(200f), and it shows on top when the gap is less than or equal to 200dp. Other call sites use other spellings for the same idea: getScreenHeight, dp2px, dp, dpToPx. The cleanest fix is to route everything through NetworkUtils.getAppScreenHeight() and NetworkUtils.dipToPxApp(). I am not adding yet another wrapper or keeping one of the old classes.

The comparison itself and the 200dp threshold stay as they are. Only the source of the height and the conversion change, and with them the imports: ScreenUtil and DimenUtil go out and NetworkUtils comes in. I still need to check two things. First, whether getAppScreenHeight measures the full screen or only the app area, since that shifts the threshold. Second, whether dipToPxApp rounds the same way dp2Px did. A test should pin down that a target near the bottom still flips isShowTop to true, that one far above does not, and that the boundary case counts as "on top".